The presenter chains still call the unclear `.z0(...)` (and elsewhere `.R6(...)`) to apply the IO scheduler and attach subscribers. Readers can't tell what these calls do, and they probably won't match the RxJava API the project builds against. Every request chain should use the standard, readable operators so the code compiles and reads plainly.

In this presenter, the three request chains each apply `SchedulerProvider.io()` through `.z0(...)`. They are the access-detail request, the paged online list, and the `update` call that sends only `attNo`. The value passed is a scheduler transformer, so the call clearly means RxJava's `compose`. The chains already attach their `EvidenceResponseSubscriber` with `subscribeWith`, so only the scheduling call needs renaming here. I'm replacing `.z0` with `.compose` rather than adding an extension alias named `z0`. An alias would keep the opaque name alive and hide intent.

The same pattern runs through the sibling presenters. These include the search presenter, the evidence, audio-visual, real-name auth and access-detail presenters. Some of those also use `.R6(...)`, which should become `subscribeWith`. I'll rename them together so no call site is left on the odd names. Behavior should be unchanged: same scheduler, same subscriber callbacks, same `addSubscription` handling. The main check is that the project compiles. A presenter test could confirm that success and failure callbacks still reach the view on the expected thread.